Across the crawler code, log-level checks are written as bare numbers, for example `wouldLog(32)` for trace-detail output, with 8 and 16 for debug and trace elsewhere. A reader cannot tell which level a check means without looking up the logger's numbering, and the numbers could drift out of step with the logger. The checks should name the level they guard, using the logger's named levels, so that the intent of each gate is plain. Logging behaviour must not change.

In this Oracle normalized-document table, `writeDocument` wraps its trace entry and each of its trace exits in `logger.wouldLog(32)`. The entry call is `entry3(603979846, new Boolean(isUpdate))`. The exits are codes 1 to 4 on the early-return paths: a null document, an over-long URI, oversized metadata and oversized data. Code 0 is in the cleanup after the streams close. The literal 32 says nothing about which level it stands for. The same pattern shows up in the DB2 table, the obsolete record sets, `DSThread`, `WebDAVConnection` and the logger bridge.

The fix is to replace each literal with the matching named level on `Logger`. That is `LOG_LEVEL_TRACE_DETAIL` for 32, and in other files `LOG_LEVEL_DEBUG` for 8, `LOG_LEVEL_TRACE` for 16 and `LOG_LEVEL_INFO` for 4. I am reusing the constants the logger already defines. A local constant per class would just repeat the numbers, and a helper like `isTraceDetail()` would change the logger's API for no gain. The call still passes the same value, so behaviour stays identical, provided the constant really equals 32. That is worth confirming against `Logger` before relying on it. I also need to check that `Logger` is imported, or resolvable, wherever it is newly referenced.

The exit codes, the limit values 2048 and 134217728, and the control flow all stay as they are. No test should need a rewrite. A useful check is that with trace detail on, the entry and exit events for each early return still appear, and with it off, none do. Grepping for remaining `wouldLog(` calls with numeric arguments would catch any site that was missed.